The overrides of getChannelsNumbersOfStatisticsByControllerMode name their parameters differently in each controller helper. Some names do not match the values actually passed, such as "controllerType" or "channelNumber" for the second argument. In RelayTempHumHelper this makes the method misleading to read. All helpers should use the same, accurate names: controller mode, firmware version, parameters.

In RelayTempHumHelper the override takes (mode, controllerType, allCurrentModeParameters). Its body only uses the first argument, passing it to ModeSensorHelper to decide whether CH_NUMB_IN_SENSOR2 and CH_NUMB_IN_SENSOR3 join the output channels. "controllerType" is the wrong name for the second argument, which other helpers such as EnergyFilter1mHelper treat as a firmware version. Relay22EHelper shows the risk clearly. There the first parameter was called firmwareVersion and the second controllerType, so anyone reading it had to mentally swap them to see that the mode value fed the sensor checks.

I'll rename the parameters here to (controllerMode, firmwareVersion, params) and update the two ModeSensorHelper calls to match. I'm not changing the signature's types or order, because the base-class contract and callers stay as they are. This is a naming alignment across all helpers rather than a fix local to this file. Behaviour here stays the same. A test should confirm that a mode value implying a second or third sensor channel still yields those channel numbers alongside CH_NUMB_OUT, and that the firmware argument has no effect for this helper.